The construct panel still builds its layout with an older set of UI helper calls: append2, the spanned-row and vertical-layout builders, and the fixed-size and centre wrappers. The rest of the UI code is moving to the reworked helper API, so this panel should move with it. The panel must keep looking and behaving the same: the same description-and-icon header, cost, upkeep, output and advancement sections, and build row. Separately, code outside the panel needs to be able to ask it to refresh its displayed values after game state changes. Today that is not possible.

The constructor of this ReportDialog subclass builds its whole tree through the Ui helpers. A vertical root comes from Ui.createVertical. The header is a three-column spanned row ("-..") holding the description frame, a one-unit spacer and a centred 64×64 icon frame. The cost, upkeep and output rows are Ui.createRow layouts filled with append2, each with an expanding Ui.createSpacer(0) between the label and the FundsPanel. Most appends go through append2, while a few places already use append or addExpanding. The neighbouring panels are being moved onto the reworked helper names, and this file has to follow so everything speaks one API.

The migration is mostly a rename, with matching semantics. append2 becomes append everywhere. The root becomes Ui.createLayout. All three spanned rows become Ui.createGridWith with the same span strings, "-.." and ".-.". The one-unit separator inside those grids becomes Ui.createPadding(1). Ui.createCenter and Ui.createFixedSize around the icon become Ui.createCentered and Ui.createSized. The new API is not uniform across files: the research dialog uses different builder names for rows and columns. So I map names per call site rather than applying a blanket substitution, and I confirm that each new overload exists with the argument shape I pass. That matters most for createPadding(int) and createSized(element, w, h).

Some calls I keep as they are. Ui.createRow still builds the cost, upkeep and output rows. Ui.createSpacer(0) stays as the expanding filler, and the vertical gaps in buildColumn (5, 8, 3) stay as Ui.createSpacer too. The trailing placeholder in the build/construct row, Ui.createFixedSize(Ui.createSpacer(0), 64, 0), is also left as it is. It reserves the 64-wide column under the icon so the grid stays aligned with the header. I should check that createFixedSize still exists in the reworked Ui before relying on it. The one existing plain append call, the tutorial-wrapped cost tooltip, and the addExpanding calls need no change.

The other need is that callers outside the panel can trigger an update, so refresh goes from private to public. Its comment says only tile is checked for null, on the assumption that building is non-null whenever tile is set. Until now only the panel's own code could call refresh. Once it is public, any caller that sets state through other paths relies on that pairing too, so I want external callers to go through the existing selection flow, such as setSelection, rather than leaving tile set without building. When tile is null the method does nothing, so calling it before anything is selected is harmless.

Edge cases are mostly about order and structure. Children must be appended in the same order, or rows will swap. The per-character loops over getCharacterCount must still create one cost row and one upkeep row per character, each appended to the right column. The advancements section must still be added only when the rules have advancements. The span strings have to keep matching the element counts in each grid, which is three in the header and build/construct grids here.

For testing, I want a check that the constructed panel has the same child structure as before. That means a header grid with three cells, cost rows numbering one plus the character count, the same number of upkeep rows, and an advancements button present only when hasAdvancements is true. A test should also call refresh from outside the panel after a selection is set and assert that the FundsPanel values update. Calling it with no selection should not throw. A visual pass over the dialog in-game would confirm that the icon is still centred and the 64-wide column still lines up.